In the Bitbucket pull request updater, two fields and their constructor parameters have names that don't match their types. A ClientEnvironmentFactory is called `listener`, and an AppServices instance is called `serverSettings`. Anyone reading the refresh logic, such as the `cache.update(...)` call or the `BitbucketApiFactory.create(...)` calls, is misled about what is being passed around. Please give these names that say what they hold, in line with how the same types are named elsewhere in the codebase. There should be no change in behaviour. The goal is readability and consistency, so the code is easier to maintain and review.

In the updater, the constructor takes a ClientEnvironmentFactory it calls `listener` and an AppServices it calls `serverSettings`, and stores both in private final fields of the same names. The AppServices object is passed to `CommitLinker.computeResolution`, is used in three places to build the API pair through `BitbucketApiFactory.create`, and supplies `getGitContext()` to the CommandEnvironment. The factory is used only once, as the last argument to `cache.update(...)` after incoming and outgoing pull requests are merged by direction.

Neither name is true. The factory produces client environments; nothing it does is what a listener does. AppServices is a general service container that hands out things like the git context, not a bundle of server settings. Reading `cache.update(..., listener)`, someone would expect a callback to be registered, and that is not what happens. Nothing is actually broken here. The cost is in readability and in the chance that someone later misuses these objects because of their names.

For the new names I'm taking what the codebase already uses. In HeadMessageLoader the ClientEnvironmentFactory field is `environmentFactory`. ProviderRouter's AppServices field is being renamed to `services` in the same sweep. So the updater gets `environmentFactory` and `services`. I considered renaming the types instead, or adding accessors, but that goes well beyond the problem. This is a naming mismatch local to the updater, so a rename of fields and parameters is enough. `uiContext`, `cache`, `repositoryFilter` and `forceRefresh` already read correctly, so I'm leaving them alone.

Constructor parameters are matched by position, so renaming them changes no caller and leaves the parameter order as it is. The fields are private, so subclasses and other classes can't see them. One thing to watch: the class extends AbstractPullRequestUpdater, and the superclass might declare a field or method named `services` or `environmentFactory`. A private field with the same name would shadow it without any error. I still need to check the parent class for that. I also need to catch every use inside the method bodies: the `computeResolution` call, the three `BitbucketApiFactory.create` sites, the `CommandEnvironment` construction and the `cache.update` call. If I miss one, it simply won't compile, and that keeps the change honest.

Nothing else needs to change for this file. Other files in the same sweep get their own renames, such as `storage` to `httpClient` in the GitLab provider and `errorHandler` to `uiContext` in HeadMessageLoader. Those are separate and don't depend on this one. If any reflection-based wiring or serialization looks up these fields by name, a rename would break it. That seems unlikely for private final fields on an updater, but I should search for string references to `serverSettings` or `listener` tied to this class to be sure.

Since behaviour shouldn't change, existing tests of the updater should pass untouched. The test that matters is that a refresh still calls `cache.update` with the same factory instance given to the constructor. It should also check that `BitbucketApiFactory.create` and `computeResolution` receive the same AppServices instance, so no argument gets swapped between two same-typed slots. The early return when the resolved provider isn't a BitbucketServerEntry should stay the same.